The attendance/absence (Hozur/Ghiab) screen should show the searchable attendance list: filter fields for personnel code, name, last name and department, a search section, a total-count row, one card per entry, and at the bottom either a loading row or a load-more button, never both. Today the activity shows an older result screen with semester, session and date filters instead.

Right now the activity's surface renders ResultScreen. That screen keeps semester, session, startDate and endDate filter states and builds the filter section, summary card, rows and spinner inline. It also reads each flow through a `by` delegate, so only plain values can be passed down. I'll point the surface at the content area. I'll collect hozurGhiab, isLoading, hasNextPage and totalItems as State objects and rename the filter states to pwCode, name, lastName and dep. In the lazy-list builder, each row then goes through its item type. The form section (HozurGhiabItemContent), the total count and the load-more button are each invoked with the item scope.

The total count gets the State itself rather than `.value`, so the count is probably read inside its own item and only that row recomposes. For `HozurGhiabLoadMoreItem(viewModel)(this)`, that class drops the function-type supertype and exposes an `operator fun invoke`. Its button also needs real label content instead of an empty body. The loading row uses a shared lambda whose name is unclear but which should draw the same indicator. The two conditions on isLoadingState and hasNextPageState stay exactly as they are, so a second page request cannot start mid-load. A test should check three cases: only the loading row while loading, only the button when idle with a next page, and the count tracking totalItems.